When opening or creating a database through NDBMAdapter fails partway, the database lock stays held. A missing or cut-short state file, or an object or key store that will not open, therefore leaves the database unusable for the rest of the process. Retrying gives the same clear error the first time and something misleading after that. The state file stream is also left open after a successful read. Every failed open or create should leave the database free, so that a repeated attempt reports the same NoSuchDatabaseException or DatabaseError each time. The state file should be closed once it has been read.

Both NDBMAdapter constructors take the database lock early and then open several things in turn: the state file, the object store and one key Ndbm per key field. Every failure path turns the low-level exception into a NoSuchDatabaseException or DatabaseError, but none of them gives the lock back. The comment on the DatabaseExistsException path even says so outright: cleanupOpens closes the object store and the key files opened so far, "The lock stays held." So after one failed attempt, the next one in the same process collides with our own stale lock and does not report the real cause.

I want every failing exit to call releaseDatabase before it throws. That covers the two NoSuchDatabaseException catches in the creating constructor, the FileNotFoundException on the state file, and the failed reattemptOpen of the object store. For the key-file failures, the cleanest place is the end of cleanupOpens. It is the shared "undo a partial open" routine, so releasing there means no caller can forget to. It has to come last, after the stores are closed, so that nobody else can take the lock while our files are still open. I update its comment and the one at its call site to match. I could keep the lock on and release it only in the callers, but that repeats the same call at each site and is exactly how this gap arose.

Separately, the ObjectInputStream that reads the State is never closed, which leaks a file handle and may keep the file from being deleted on some platforms. I close it right after readObject. The failure path of that read goes through a catch of any Exception. I still need to check that it releases the lock too, since the new test depends on it.

The test should create a database, close it, and then overwrite the state file with zero bytes. It then tries to open it twice and expects NoSuchDatabaseException both times. The second attempt is the real check, because it fails differently if the lock leaks.